In the GeTui message handler, the null and non-null payload handling is written as two separate, complementary if-checks, with a comment explaining they're mutually exclusive. That's awkward to read. The handling should read as one branch with an else, and behaviour should not change.

Right now onReceiveMessageData reads msg.getPayload() into a local and tests it twice. The first check, payload != null, decodes the bytes with the platform default charset, logs the string and hands it to PushHelper.onReceivePushData with the GETUI type. The second check, payload == null, logs "receiver payload = null" as an error. The local is never reassigned between the two checks, so exactly one always runs. The second sentence of the existing comment only exists to tell readers that. An if/else states the same thing directly, so the comment can shrink to saying that a null payload is only logged.

I'm deliberately not adding anything else, such as an early return or a charset change. The charset note stays as it is. Behaviour is identical in both cases. A test could feed a message with a payload and one without, checking that only the non-null case reaches PushHelper and only the null case logs the error.